The distortion correction node looks up the field of view by the camera id read from capture metadata. It reads that id from the request hint instead of from the physical camera that is running, so it can get the wrong FOV. The correction should use the FOV of the camera that actually captured the frame.

In processPicture, the node takes cropRegion, zoomRatio and a cameraId from the capture metadata. It calls mCapability.getFieldOfView(cameraId), truncates that value to an int, and passes it to the engine. Today cameraId comes from SemCaptureResult.requestHint. A hint is not the id of the physical sensor that produced the frame, and on a multi-camera device that mismatch would probably give the wrong FOV. The fix is to read SemCaptureResult.runningPhysicalId. The same swap to runningPhysicalId is being made in the other nodes that resolve per-camera capability: the astro Bayer type, the MFRP Bayer type and physical id, the JPEG capability in the high-res node, and the camera id fallback in the codec node. This node should match them rather than keep its own lookup.

Here there is no fallback. If runningPhysicalId is absent, cameraId is null and is handed to getFieldOfView as-is. The ArcAstroPhotoNode pattern of falling back to mCamCapability.getCameraId() is an option, but I still need to check how getFieldOfView handles null before deciding whether it is needed. The debug log already prints cameraId, which helps. A test should feed metadata in which requestHint and runningPhysicalId differ, and assert that the FOV sent to the engine is the one for the running physical id.